The checkout address and card-field validation callbacks are written against a homegrown validation builder and helper runtime. That builder is being replaced by the vvalidator library's input fields and the standard Kotlin runtime. The street field's validation setup has to move over too, so that it still requires a value and keeps showing "Insira a rua do cartão".

Today StreetInputInit is a stateless shared Function1. It casts its argument to the app's ConditionalBuilder, null-checks it, and writes "Insira a rua do cartão" straight into getMessageConfig().text. It depends on app.functions.Function1, app.lang.Unit, app.util.Intrinsics and app.util.Lambda. None of those fit once the surrounding callbacks (CardNumberInitializer, StateHintConfigurer, CardZipConfigurer, StreetInputHandler) work with vvalidator's InputField and the kotlin runtime types.

I'm switching the imports to the kotlin and vvalidator types, casting to InputField, and expressing the message as isNotEmpty().description(...). That is the same pattern the sibling configurers use. InputField has no message-config object to mutate, so the old setter isn't an option. It's probably fine that the required rule is now explicit, because the old message setting implied a required field. StreetInputHandler still passes StreetInputInit.INSTANCE under the IsDrivethruChecked condition, and that call needs a check against InputField. CepValidator and ReferenceSpotHint still use getRequiredRule()/required() and need a look. A test should confirm that an empty street field, when the condition holds, fails with exactly that text.